Callers reach the shared event bus in several inconsistent ways. Some go through the old nested form in the `event` package, and some go through a top-level wrapper in the `event.bus` package. This scatters and duplicates the entry point. Every caller, including the store-detail collect/uncollect flow, should post and register through one consistently named bus manager in the `event.bus` package.

Right now this activity imports `EventBusWrapper` from `com.renmera.sdk.common.event`. After a user collects or uncollects a store, it reaches the bus through the nested `EventBusWrapper.EventBusManager.getInstance().post(...)`, posting a `StoreCollectInfo` with the store id and a true or false flag. Other callers use `com.renmera.sdk.common.event.bus.EventBusWrapper.getInstance()` directly. So there are two access paths for what is probably the same bus. I want one top-level `EventBusManager` in the `event.bus` package that everyone uses.

Keeping the nested form and only moving the package would leave the awkward double name and still not match the other callers, so I flatten the name at every site. In this file that means swapping the import and both posts. The payloads, the order of the toast and the post, and the collection-state updates stay exactly as they are. The dialog managers that register in `init`, the analytics, the permissions code and the other call sites get the same swap. Any module still importing either old path needs a look, because it will stop compiling. A test should confirm that a subscriber still receives `StoreCollectInfo` with the right id and flag in both branches.